When a quick start bonus is completed, its card gives the user no way to get the profit that is left on the bonus account. The statistics card in the transfer history has the same gap. The completed card's button and the statistics card's button should both move that remaining profit to the user's real account. After the move, the card should show the whole profit as transferred and the transfer button should go away. A user who has no funded real account should instead get "Deposit to trade", which opens the deposit screen and transfers nothing.

Today the quick start bonus API can only fetch the bonus and open the bonus account. The existing screen test shows the card after a partial transfer: "${money(30.0)} · $transferred" appears in the listed transfers. But a user cannot move the rest of a completed bonus's profit. The completed card's view model, VerdictStepsCompletedViewModel, exposes hasEligibleAccount and isLoading, but its action button has no click behaviour tied to a server call. The statistics card in the transfer history is in the same position.

I'll add a POST to the bonus's transfers endpoint on IBonusApi, plus a transferProfit method in BonusRepository. On success it feeds the returned bonus back through BonusAction.Loaded and reloads the accounts so the real balance updates. On refusal it dispatches a new ResultError. I'll route the click through the tutorial repository's dispatch, letting the existing QuickBonusOpening middleware pick up EmptyCallback.INSTANCE the same way it already handles CreateGarsaRenQuickBonus. The other option was to inject BonusRepository into the view model. That would add a second path to the repository, whereas the middleware already takes the repository lazily because the repository is built over the store. Both cards share a single click listener that launches on the card's scope.

There are edge cases. Without an eligible account, the click must not transfer anything. It selects the standard account type, opens an incoming payment, and navigates to the payment screen. isLoading is set to true up front, and on either kind of error it has to be set back to false. On a refusal, the preferences are refreshed so the card reflects what the server now reports.

The tests pin down several things. In the first, the real account is given balance 500, so "Transfer to real account" is offered. After clicking it, the bonus records a second transfer of profit − 30, and the real account's book realises that same amount. The card then shows profit/profit and the button disappears. In the second, with no funded account, "Deposit to trade" lands on PaymentSystemsListFragment and the bonus still has only one transfer. In the third, the statistics card under "Transfer history" performs the same transfer of profit − 30.